The transfer tests drive some screens by poking their widgets directly instead of going through the inputs a user actually uses. Deposit numbers are typed with a dash that the field's keypad cannot produce. The destination is set straight on the text field, even when that field is an IBAN field with a fixed prefix. The "add to popular" choice is flipped by hand. After a Paya cancel, delete runs on a stale detail form. The menu's back row is never exercised. The tests should follow the real user path so they catch what users would hit.

Today `amountPage` types the raw `from` string, dashes included, into `accountField`, then casts the target's `sourceField` to `InputField` and calls `setText(to)`. That skips whatever key handling the field does. The intent is that a deposit field's keypad gives the dash from the star key. So typing a literal '-' does not reproduce what a user presses. It only passes because the text lands in the field unchecked. For Paya and Satna the destination field can be an `IbanField`, which shows a fixed "IR" and takes only the digits after it, so `setText` with a full IBAN does not model input at all. The popular-destination test has the same problem: it calls `setSelectedIndex` on the `ChoiceGroup` directly and fires no selection event.

I fix the typing first. A small helper turns a deposit number into its keypad form by replacing '-' with '*'. Every place that types a deposit number goes through it, which means `amountPage` and the second `CardDepositForm` in the popular test. For the destination I branch on the field's type. If it is an `IbanField`, I type `to.substring(2)` into its `ibanInput`, since the prefix is already there. Otherwise I treat it as a `TextInput` and type the keypad form. The alternative is to keep `setText` and strip dashes. That would still skip the key path, which is exactly what these tests should cover. For the choice group I use `AppHarness.choose`, so the selection goes through the harness the way a user's choice would rather than by mutating the widget.

The history test has a flow bug. After cancelling the Paya transfer and checking the alert and refunded balance, it presses `deleteButton` on the same `detail` object it opened before the cancel. Once the cancel confirms, the app probably moves on to a deposit selection screen. The old form is then no longer what the user sees, so deleting through it tests nothing real. I make the test dismiss that `DepositSelectScreen` with its `okButton`. Then it reopens history from the transfer menu and selects the last row again before pressing delete. Opening history and picking the last row is already inline in that test, so I pull it into a helper, `lastTransfer`, and use it both times. The row index is still `getTransfers().size()`, as before. I need to check that this matches the harness's row numbering and stays true after the cancel. The cancel probably leaves the record in place, since deletion is the next step, but that is worth confirming.

Edge cases: `to.substring(2)` assumes every IBAN passed in starts with a two-letter country prefix. That holds for `OTHER_BANK_IBAN` if it is a normal IR IBAN, and I should check the constant. The keypad helper changes only dashes, so amounts and plain card numbers pass through unchanged. The `instanceof` branch also covers card-to-card targets, which probably use a plain text input.

The transfer menu's back row is never used. I add a `BACK` constant at row 8 next to the existing row indices and select it at the end of the limits test. Then I wait for `MainMenuScreen`, so leaving the menu is pinned as returning to the main menu. Row 5 stays unused as before, and I leave it alone.

After this, the tests should pin down several things. Dash-bearing deposit numbers entered with the star key reach a working transfer. IBAN destinations entered after the fixed prefix resolve to the right code, and `paya.getCode()` still equals `OTHER_BANK_IBAN`. Choosing "add popular" through the harness still records `SARA_DEPOSIT` as a popular destination. A Paya transfer can be cancelled, dismissed, reopened from history and then deleted. The back row leads to the main menu.